The interstitial ad's shared state lives in a class named y_2, with fields a and b, placed in a Google ML Kit internal package. Nobody can tell from those names what they hold, and the app's own state sits in a third-party namespace. This state should live in the app's interstitial ads package under descriptive names, with the same behaviour.

Today the splash load callback writes the loaded ad into y_2.a on success and clears it on failure. It then reports 400 or 404 to ActivitySplash.onAdFailed. Other code reads y_2.a before showing an ad and sets y_2.b while the ad is on screen. AppOpenManager checks y_2.b so it never shows its own ad over an interstitial. Only the fields' doc comments say what a and b mean. I am moving the class into the interstitial package as InterstitialAdState, with fields ad and isShowing. The alternative is to keep y_2 and just add comments. That leaves the app's state inside a Google internal package and keeps the meaningless names at every call site, so moving the class is the better fix.

This is a pure rename, so every reference has to change in the same step: both load callbacks, InterstitialOnDismissListener, DelayedAdTask, and AppOpenManager, which also swaps x_2 for AppOpenAdState. Nothing may still point at the old path, and the remaining files probably need a search too. A test should pin down the splash behaviour: after onAdLoaded, ad holds the ad and 400 is reported; after a failure, ad is null and 404 is reported.